The Scrap Chica crafting procedure consumes 32 items from the input slot even when the output slot can't take the result. That happens when the output is already at max stack size or holds a different item, so the scrap is lost. Crafting should only happen when the result can actually be placed.

Right now ScrapChica1ProcedureProcedure checks only that slot 0 of the open menu holds at least 32 items. If so, it calls m_6201_(32) on that slot to remove them and then continues with what is probably the output step. Nothing looks at slot 1 first. When slot 1 is full, or holds some other item, the input is still spent and the result has no valid place to go. I'll add a guard to the same if condition. It blocks the craft when, for a Player whose f_36096_ supplies the slot map, slot 1's count (m_41613_) is at or above its max stack size (m_41741_), or the slot is non-empty (not m_41619_) and its item (m_41720_) differs from the item of SCRAP_CHICA_BLOCK. A separate early-return check would also work, but putting the guard inside the existing condition keeps the file's generated-style shape.

Edge cases: an empty slot 1 passes both checks and allows the craft. A partial stack of the same block passes as long as it is below its max. If the entity isn't a Player with a map-supplying menu, the guard's negation is true and behaviour is unchanged. A test should pin down that a full output slot, or a foreign item in it, leaves the 32 input items untouched, and that an empty or partial matching slot still crafts.